When a list or recycler view is not placed at the very top of its parent, the computed distance remaining to scroll to the bottom is wrong. It is off by the view's own offset within its parent. Scroll-to-bottom calculations, and anything that relies on them, need a value that stays correct wherever the view sits in the layout.

For the ListView branch, the remaining-scroll estimate starts by multiplying the rows after the last visible one by that child's height. It then adds the child's bottom and subtracts listView.getBottom(). The RecyclerView branch does the same with getDecoratedMeasuredHeight and getDecoratedBottom minus recyclerView.getBottom(). The child bottoms are in the view's own coordinate space, since they are relative to the list itself. getBottom(), though, is the view's bottom edge in its parent's coordinates, so it also includes getTop(). Whenever the list has a nonzero top, for example under a header or toolbar, the overhang is understated by exactly that top. Subtracting getHeight() instead keeps everything in the same local coordinates.

I'll make the same substitution in both branches. I could subtract getTop() as well, but getHeight() states the intent directly. Padding is not handled either way, and that probably needs a separate look. A test should place each view with a nonzero top offset and check that the bottom-relative scroll offset is the same as when the view sits at the top of its parent.